When the add-to-order screen opens on a latte, the milk choice for its first (Small) size has no test. We need a check that the Milk question is asked for that size and that picking Oat brings the shown total to 4.10. That way a regression in how options follow the first size gets caught.

In MenuCheckoutTest the add-to-order screen is covered only for an item added with quantity, options and an instruction. Nothing covers an item like the latte, whose option questions probably depend on the chosen size. The screen opens on the Small latte at 3.50, so its Milk question should be shown right away. If the options were tied to a different size, or not loaded for the first size, the user would see no milk question, or a wrong total. I'll write a test that starts a dine-in order with OrderTakingTestSupport.startOrder and clears the started activities. It then navigates to Add2OrderActivity through NavigationUtil.navigateToAdd2Order for OrderTakingTestSupport.LATTE and builds the activity that got started.

In that test I pick "Oat" under "Milk" in rvOptionQue using the existing pickAnswer helper. Then I check that tvTotalPrice reads "Total: " plus the app config's currency type plus "4.10". I read the currency from RestoAppCache so the test doesn't hard-code a symbol. The test doesn't switch sizes; it only checks the size the screen opens on. The seed data probably has to hold the latte with its sizes and an Oat answer that lifts the price to 4.10. That needs a look.